The endless-scroll listener in the book list fragment has two local variables whose names say the opposite of what they hold, and a comment has to warn readers about it. This makes the paging logic easy to misread and risky to edit. The names should match their contents so the code reads correctly without the warning. Paging behaviour and log output must not change.

In onScrolled, totalItemCount currently holds recyclerView.getChildCount(), the number of attached child views, and visibleItemCount holds mGridLayoutManager.getItemCount(), the adapter's item count. The logic is correct as written. The re-arm step clears loadingFlag once the adapter count grows past previousTotalDataCount and records the new count. The trigger fires getData() only when the adapter count exactly equals the child count plus findFirstVisibleItemPosition(). The problem is purely readability. Anyone who trusts the names would think the code compares visible views against the previous total, and the comment saying "despite the names" exists only to paper over that.

I'll swap the two names so that visibleItemCount takes the child count and totalItemCount takes the adapter count. Every use changes with them: the previousTotalDataCount comparison and assignment, the equality check, and the Timber message. With that done the warning comment can go. I'm not adding a wrapper or a new helper, because renaming alone removes the confusion. The exact-equality trigger, the re-arm rule and the order of operations stay the same. The log line keeps printing the same values under the same labels, since the "totalCount" label already showed the adapter count. A regression test should check that a load fires once when the last adapter item is laid out, for example 50 == 6 + 44. It should also check that no second load fires until the adapter count grows, and that nothing fires after the count stops growing.